The compress dialog works, but its setup code is hard to read and maintain. Every view lookup carries a cast that the view lookup no longer needs. The video metadata is read with bare numbers (1, 2, 3, 4), so nobody can tell which number means width, height, frame rate or bitrate without looking elsewhere. The crop-bound temporaries have muddled names such as `vttop`. I want this file cleaned up to match the tidy-up going on across the other screens, with readable code and no change at all in what the dialog shows or saves.

Today `CompressDialog` inflates its layout and fetches each widget with an explicit cast, such as `(TextView) view.findViewById(...)`, `(EditText)view.findViewById(...)` and `(RelativeLayout) dialog.findViewById(...)`. It then calls `this.retriever.extractMetadata(2)`, `(3)`, `(4)` and `(1)` to fill in width, height, frame rate and bitrate. In the Yes handler it parses the four watermark fields into floats named `vleft`, `vttop`, `vright` and `vbottom` and passes them to `cropBounds.set`. All of it behaves correctly. The problem is readability: the casts are noise, the numeric keys mean nothing to a reader, and `vttop` looks like a typo.

The casts can go because `findViewById` is generic on both `View` and `Dialog` and infers its type from the assignment target. I need to confirm the project compiles against an SDK where that signature applies. The other screens being tidied the same way suggest it does. Each field is already declared with its concrete type, so inference takes it from there. At runtime nothing changes. The compiler still inserts the checkcast, so a layout mismatch still fails at assignment just as it does now.

For the metadata keys, I'll use the named keys on `VideoMetadataRetriever`: `METADATA_KEY_WIDTH`, `METADATA_KEY_HEIGHT`, `METADATA_KEY_FRAME_RATE` and `METADATA_KEY_BIT_RATE`. I could add a private mapping in this dialog instead, but the keys belong to the retriever and other callers probably use the same numbers. Before relying on them I have to check that these constants hold exactly 2, 3, 4 and 1 in that order. If one is off, the size label or bitrate field would silently show the wrong value. For the same reason I'll leave the `VideoMetadataRetriever` class itself alone and not touch the parsing around it. An empty bitrate still becomes 0, and non-integer text still throws `NumberFormatException`, as the comment says.

The float temporaries become `left`, `top`, `right` and `bottom`, matching the parameter order of `RectF.set`. They are declared and used in the same order as before, so the mapping stays the same: X axis to left, Y axis to top, X zoom to right, Y zoom to bottom. The null check that creates `cropBounds`, the empty-field-to-zero behaviour and the catch-all that leaves `cropBounds` untouched on a parse error all stay as they are. The dialog-level lookups for `cancel` and `yes` still need `setContentView` to have run first. That ordering is unchanged.

Other files are getting the same treatment, including `ShareActivity`, `AppListAdapter`, `MarketActivity` and `Exit`. They drop redundant casts and rename unclear locals such as `h2`, `inflate2` and `image`. This file just needs to follow that style. Nothing outside it depends on the local names I'm changing. I should also grep for any remaining raw `extractMetadata(` calls with numeric literals elsewhere and bring them in line.

Tests only need to show that nothing moved. Given a retriever stubbed with known width, height, frame rate and bitrate, the size label should read "width*height" and the frame and bitrate views should show the same values as before. Filling the four watermark fields and pressing Yes should give `cropBounds` those values as left, top, right and bottom, and empty fields should give zeros. A malformed value should leave the previous bounds in place. It is also worth a direct assertion that the four key constants keep their numeric values, so a later edit can't swap them unnoticed.